Across the app's activities, adapter and tests, every findViewById result is cast explicitly to its view type. With the current SDK's generic findViewById, these casts are redundant, and lint and the IDE flag them. We want the view lookups to read cleanly without the noise, while behaviour stays exactly the same.

In Main_Activity's onCreate, each lookup is written as a cast on findViewById. The header is cast to TextView, layout to RelativeLayout, bgallery and bcamera to Button, and ivmianback and ivmianhome to ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing, and the tooling marks every one as redundant. The fix is simply to drop the cast and assign directly. The declared field types already tell the compiler what T is, so nothing else about the fields needs to change. I'll make the same edit in the other activities, in Grid_Adapter, and in the test helpers.

There is one edge case to keep. A cast that feeds a method call, rather than an assignment, cannot be dropped. The tests' ((TextView) grid.getChildAt(0).findViewById(...)).getText() has no target type to infer T from, so it keeps its cast. No new test is needed. The existing Robolectric suites exercise these lookups at runtime.